The configuration and module-loading code uses Java 5 generic collections and for-each loops, so it does not build with our older, pre-generics Java toolchain. It should compile at that source level again, with module descriptors and layouts read and used exactly as they are today.

Right now `SMARTSConfigNonGUI` declares `_descriptors` and `_layout` as `Vector<Parameters>`. `readModuleDescr` fills a `Vector<Parameters>`, and `readDescr` takes one. The same typing runs through `readBlocks`/`writeBlocks` in `SMARTSCfgSupport`, the layout code in `SMARTSConfig`, `SMARTSModuleFactory` and `EvtArchiver`. `ModulesDocProcess` also uses an enhanced for over `paramKeys`. That syntax is probably what stops an older compiler. Those classes read and write these fields and signatures directly, so changing only one file would break the build. Every typed declaration has to become a raw `Vector` or `ArrayList`, and each `get` needs an explicit cast to `Parameters`, `String` or `SMARTSModule`.

Raw types with casts are the plain way to do it. Converting to arrays would change the shape of fields that subclasses mutate, such as `_layout.addAll` and `clearLayout`. Once the types are gone, the compiler no longer checks element types. A wrong element would only surface as a `ClassCastException` at the point it is read. So I keep every insertion site adding the same types as before.

A test should build at the old source level. It should then check that `readModuleDescr`, `getDescriptor`, the layout wizard and `produce` still load, look up and start modules the same way.